The home screen sets full-screen mode with the bare number 5894, and nobody can tell which system UI flags that means. I want it written with the named Android flags, with unchanged behaviour (immersive sticky full-screen), so the intent is readable and reviewable.

Right now HomescreenNew, after wiring the store click listeners, calls getWindow().getDecorView().setSystemUiVisibility(5894). The same literal appears in the puzzle, number and three-element screens. The value breaks down as LAYOUT_STABLE (256), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Those add up to exactly 5894, so OR-ing the View.SYSTEM_UI_FLAG_* constants gives the identical mask. I'll also replace the other bare values elsewhere: child-directed tag 1 and the one-day 86400000 ms cache window.

Since the same call repeats across several activities, a shared helper is tempting. I'll keep it inline so each onCreate stays self-contained and this stays a pure readability change. I'm not moving to WindowInsetsController either, even though setSystemUiVisibility is deprecated, because that would change behaviour. I need to confirm android.view.View is imported here. A test should check that the decor view's systemUiVisibility after onCreate still equals 5894.